When a text frame's body properties are loaded and saved again, the extension list is not carried through. On load, the autofitter's link target is filled from the autofit target. On save, that same link target is written back as the extension list. The extension-list content should survive a load/save round trip unchanged.

Right now the loader calls setLinkTarget on the frame format's autofitter with bodyProperties.getAutofitTarget(). Later the serializer reads autofitter.getLinkTarget() back and passes it to bodyProperties.getSetExtLst().set(...). So whatever was in the body's extension list on load is thrown away, and the autofit target value gets written into the extension-list slot instead. The load side and the save side disagree about what the link target holds. The simplest fix is to make load match save: take the link target from getExtLst(). Changing the save side to write an autofit target would leave the extension list still unsaved.

The comment above the save line has to say "extension list" as well, so it matches the new load. A body with no extension list probably yields null here. I still need to check that set(null) on the save path handles that case. A test should load a body whose extLst has content, save it, and check that the same extLst comes out. It should also check that a body without an extLst does not gain one.